Clean up the GMT-offset formatting in the design-options dialog. Today `localgmt`, `gmt` and `tz1` are declared first, given throwaway values, and only filled in later. That makes the method harder to read and invites mistakes if someone uses a variable before its real value is set. The cleanup must not change behaviour: the offset strings and the difference text stay exactly the same.

The method formats the local offset as a "GMT±HH:MM" string in `localgmt`, looks up the chosen `timezone`, and formats its offset the same way into `gmt`. It then compares the sign characters at `substring(3, 4)` to build the difference text. Both strings start out as empty literals that are never read before being overwritten. `tz1` is declared on one line and assigned on the next. These split declarations are noise. The empty-string placeholders also hide whether any code path reads the variable before it is properly set.

I am folding each declaration into its first real assignment: `localgmt` at the ternary on `localoffset`, `tz1` at `TimeZone.getTimeZone(timezone)`, and `gmt` at the ternary on `utcoffset`. I am not merging the two near-identical formatting ternaries into a helper. That would be a bigger restructuring than this tidy-up needs. `hours`, `mins`, `gmths` and `gmtms` are reassigned on purpose for the second zone, so they stay as they are. Behaviour is unchanged, including a zero offset producing "GMT+00:00" because the check is `>= 0`. Nothing outside the method should be affected. A test should pin the produced `localgmt`/`gmt` strings and the difference text for positive, negative, zero and half-hour offsets.